Feed cover cells for photos that carry both a live play config and ad cover thumbnails show inconsistent imagery. The URL handed to the image context picks the ad cover first, while the actual image requests pick the live cover first. The context describes one image and the loaded picture is another. Both should follow the same precedence: live cover when a live config exists, then the first ad cover, then the normal thumbnail. This keeps what is reported and what is displayed in agreement.

Right now the cover setup in PhotoCoverPresenter computes coverUrl in this order: if getAdCoverThumbnailUrls() is non-null and has at least one entry, it takes the first ad cover's URL. Only otherwise does it look at getLivePlayConfig(), using mRtCoverUrl if present, else getCoverThumbnailUrl(). That URL goes into PhotoImageContext.Builder as contextBuilder.url. A few lines later, the ImageRequest array is built with the live config checked first, via createLiveRequests, then createAdThumbnailRequests, then createThumbnailRequests. The two sequences disagree exactly when a photo has both a live config and a non-empty ad cover array. The existing comment even admits the request path uses "a different order."

The request order is what actually decides the pixels on screen, so I treat it as the source of truth. I reorder the coverUrl ternary to match it rather than the reverse. Reordering the requests would change what users see on live items and is a larger behavioral shift. The ad-empty test stays the same: null or length <= 0 falls through to the normal thumbnail. I also update both comments so they describe the shared order. One edge case remains: a live config whose mRtCoverUrl is null now yields a null URL even when ad covers exist. Whether downstream consumers of the image context tolerate that probably needs a look.

A test should build a QPhoto with both a live config and ad covers and assert that the context URL equals mRtCoverUrl. It should also cover ad-only, plain, and empty-ad-array cases to pin the fallbacks.